In the vacate feedback list, entries whose flow has no flow_time show no proper time, even though they have a valid create_time. Such entries should show their create_time instead, so every feedback row displays a real date and time.

In `VacaterFeedbackAdapter`, the row guards on `create_time` being non-empty and not the string "null", but then parses `flow_time`. When the flow has no time yet, `sdf.parse` is handed an empty or null string. I still need to look at how the surrounding code handles the resulting exception. Either way, the row never gets the formatted time it should, because the field that was checked is not the field that was parsed. The fix is to parse `flow_time` when it is non-empty and fall back to `create_time` when it is empty. The guard already vouches for `create_time`, so the fallback always has something usable.

I don't want to parse `create_time` unconditionally. `flow_time` is the more specific moment and should win when it exists. Since `parse(String)` reads from the start of the text, either field only has to begin with the minute-level date and time. I'll update the comment to say that. A test should cover three cases:
- a bean with an empty `flow_time` shows its `create_time`;
- a bean with both fields shows `flow_time`;
- a bean with an empty `create_time` still shows "时间未知".